The main menu screen has several problems. Its pulsing and rotating start-button animations keep running after the screen's view is gone, and only one of them is ever stopped. The overlay and full-screen permissions are requested only when they are already granted, so a user who lacks them is never asked. Both requests also share one request code, so an overlay result is treated as a full-screen result. Finally, a cache total arriving before the dialog is set up crashes instead of showing the cache dialog. All of these should behave correctly.

The fragment keeps one lateinit `animator`. The setup code assigns it for the start-button animation with a repeat count of 2000 and reverse mode, and, judging by the old note on `onDestroy`, a second animation probably reassigns the same field. Only the animator assigned last can be cancelled, so the other one keeps going. Cancelling happens only in `onDestroy`. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the animators keep running against views that no longer show. I'll add a second lateinit, `animatorRotate`, and copy the reference into it right after `animator.start()` in that branch, so a later reassignment cannot lose it. I'll also add `onDestroyView` to cancel both. A recreated view runs the setup again, so stopping the animations at view teardown costs nothing.

The cancel stays inside a try because either field can be uninitialized when there was no activity or a view was missing. Since `animatorRotate` is only set from `animator`, an uninitialized `animator` means neither is set, and throwing on the first read skips nothing useful. If `animator` is set but the copy never happened, the first cancel runs before the second read throws, which is the part that matters. I'm keeping `onDestroy`'s cancel as it is.

The permission helpers in the companion have their conditions backwards. They call `requestPermissions` when `checkSelfPermission` equals `PERMISSION_GRANTED`, so the prompt appears only for users who don't need it. The fix is to request only when the permission is not granted. `SYSTEM_ALERT_WINDOW_CODE` is 104, the same as `FULL_SCREEN_PERMISSION_CODE`. That lets `onRequestPermissionsResult` show the full-screen toast for an overlay result. Giving the overlay request 105 separates the two. The comment in the result handler should then say that only 104 reaches that branch. Nothing else in this file seems to key off 105, but any other place that compares against these codes still needs a look.

`getCacheAllApp` can be called off the main thread, and it posts its work to the UI thread. Inside, it dereferences `customAlert!!` and uses `builder`, assuming some earlier step created them. When that step hasn't run, the call crashes. Rather than requiring a setup order, I'll inflate `custom_alert_layout_cache_all` and build the `AlertDialog.Builder` inside the posted block itself. Each total then gets a fresh view and builder. This avoids reusing a view that may already have a parent. `alertDialog` is still created there before the OK click can dismiss it. The activity null check before posting stays.

For tests, opening the menu without the overlay permission should now show a request with code 105 for `SYSTEM_ALERT_WINDOW`. Calling `getCacheAllApp` with three megabytes on a fresh menu should show a dialog whose `howManyCacheCanBeCleared` text reads "3.00MB". The animator cancellation is hard to observe directly. It is probably enough that navigating away and back does not crash.